The PayBillsResponse model sits in a stray package called "unnamed". Every other bills model lives under com.calrolin.quizpatente.models.bills. The bill summary screen and the API code have to import it from that odd place. It should sit with its sibling models so the package layout is consistent.

The bill summary fragment takes PayBillsBody and PostBillsResponse from com.calrolin.quizpatente.models.bills, but it takes PayBillsResponse from a package named "unnamed". That import also sits apart from the others, after a blank line. The class file still declares "package unnamed" at the top. It is unclear how it ended up there, but it is clearly wrong next to its bills siblings. The fix is to change that package declaration to com.calrolin.quizpatente.models.bills. I don't want to add a type alias or keep a second copy, because either would leave the stray package in place.

Changing the package breaks every current importer. I need to update the bill summary fragment, the API interface, the Retrofit client, and the bill registration fragment to use the new path, and drop the old imports. Nothing about the serialized fields changes, since only the package moves. I'll still search the project for any other "unnamed." reference. A clean build is the real check. An existing parsing test for the pay-bills response, if there is one, should still pass unchanged.